The search presenters still take a "token" argument and order their parameters keyword-first, but the backend now identifies callers by user id and pages by pageCurrent. Signatures and names should match the new API so callers pass the right values in the right order.

Right now SearchUserPresenter.setFollow takes a token plus a userId that is really the account being followed. onGetSearchUser takes keyword, token, pageIndex and pageSize. Both simply forward these to the model after hiding progress. The names no longer match what the service expects: a user id for the caller, a target user id for the follow, and a current page. I reorder the search arguments to userId, pageCurrent, pageSize, keyword so every search presenter uses the same order.

This is a rename and reorder, not new behaviour. The position and resultBean pass-through for onFollowSuccess stays as it is. SearchUserPresenterImpl and the model have to change in step, and so do the sibling presenters (all, event, theme, discovery). Every call site in the views also needs a look. All the search parameters are Strings, so the compiler won't catch swapped arguments. A test should check that each argument reaches the model in the right slot.